When a project's activity fetch runs slower than the timer interval, the service's next tick asks for the same project again, so one project can be fetched twice and its events handled twice. A round also moves to the next project only on a later tick, which makes it slower than it needs to be. Every notification shares a single slot, so a second changed project replaces the first, and tapping it can open the wrong project. Each project should be fetched once, one after another. Each changed project should get its own notification that opens that project.

Right now each timer tick posts to the handler. If `count < array.length`, it calls `getProjectDetailsInfo(array[count])`. `count` only advances in `GetProjectsDetailsListener` when a fetch completes, so a tick that lands while the `mGetProjectDetails` task is still pending requests the same project again. The listener tries to chain to the next project, but its condition is `array.length < count`, which is backwards. In practice the next project waits for the next tick. Notifications go through `UtilsNotifications.postNotification` with id 0. That method ignores the id anyway: it notifies under `R.string.notification_number` and builds the PendingIntent with request code 0. Each new notification therefore replaces the last, and because the launch intents differ only in extras, the second one probably reuses the first PendingIntent and its saved project.

On the tick side I'll make the handler skip the request unless there is no task yet or `mGetProjectDetails.getStatus()` is `FINISHED`. I'll keep `count` advancing on completion rather than on request. Moving it earlier would be an easy way to stop the duplicates, but a project whose fetch never finishes would then be quietly counted as done. The task field already exists, so checking its status needs no new flag. In the listener I'll flip the condition to `array.length > count`, so that each completed fetch starts the next project at once. The timer then only has to kick off the round. I'll update the class comments on the service and the listener to say this.

For notifications I'll pass `mNew.getId()` as the id. In `UtilsNotifications` that id becomes both the `notify` id and the PendingIntent request code, so each project gets its own slot and its own intent. Two projects with the same id would still collide, but that should not happen for starred projects. Failures there are still only logged.

The test has to make a fetch slow on purpose. If I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, the fetches line up behind it, so the first one is still pending when the second tick comes. The ticks run in real time, so I need a helper that idles the main looper in short sleeps for a given number of milliseconds. The test polls until `mGetProjectDetails` is set, which is the first tick, 5 s after start. It then runs 7 s more to cover the second tick, releases the latch, and settles the host.

The test should pin down that `count` ends at 2 with both projects' files saved with their events (5 for 101, 1 for 102). It should also check that exactly two notifications are shown, and that each one's saved intent carries the project whose name is its title. Since a round now takes 5 s or more rather than 5–10 s, I'll fix the test class comment too.